When a user deletes a recorded game download from its row menu, the download is not actually ended. It keeps running, or it drops back into the paused set and can resume later. Deleting should stop the download for good and clear its progress, so it neither continues nor reappears as resumable.

Today the class keeps a `running` map of id to Call and a `paused` map of id to item, and progress lives in `DownloadProgress.progressMap`. When a call ends in an IOException, the catch block puts the item back into `paused` unconditionally and then removes the call from `running`. That means cancelling a call to end it just makes the download paused again. There is no way to end a download so it cannot come back. The row menu's delete (in `DownloadConfig`) needs exactly that.

I'll add a static `stop(id)`. It removes the call from `running` and cancels it, drops the id from `paused` and from `progressMap`, and then calls `changed(id)` so the rows redraw. The cancel still surfaces as an IOException in the download thread. So the catch must only re-pause when `running.remove(id, call)` succeeds, meaning nobody else took the call out first. Pausing on a switch to mobile probably also removes from `running`. That path needs a look, because with this check a cancel that already removed the call would no longer be re-paused. A test should pin down that after stop the id is in neither map, has no progress, and stays out of `paused` once the cancelled call fails.